Error logging across the ad SDK goes through `NasLogger.a_2.f(...)`, `NasLogger.f(...)` and similar one-letter aliases. These names say nothing about the log level, and several aliases overlap. Error paths such as banner load failures should log through a clearly named error call, so the code is readable and the aliases can be dropped.

Right now `BannerAdMediator.onLoadFailed` logs the failure twice through `NasLogger.a_2.f`. Once is under the "BannerAdMediator" tag. The other is under "GfpBannerAdViewBase", before the error goes to the view's `adListener` if one is set. `a_2` is just the `Logger` object, and `Logger.f` forwards to `error`. `Logger.b` forwards to `debug`. At the top level, `NasLogger.f` maps to error, and `a` and `c` map to debug. None of these names tells the reader the level. They sit alongside the readable `error`, `debug` and `e` calls.

I'm renaming the field to `logger` and dropping `a_2`, the `a` getter, `Logger.b`, `Logger.f` and the top-level `a`, `c` and `f` helpers. Every caller then names its level directly. For this file that means `NasLogger.logger.error` with the tags, format strings and arguments unchanged, so the output stays the same. Because the aliases go away, every call site has to move in the same change or the build fails. That includes the bridges, mediators, `ProviderRegistry`, `HttpUrlBuilder` and the executor rejection handler, plus any other callers a search turns up. A test should confirm that `onLoadFailed` still logs at error level under both tags and still calls `onError` only when a listener is set.